Renaming a linked payment card fails right away: the SDK always reports an unsupported-operation error saying its schema has no operation to rename a card. Users should be able to rename a card and get back the updated card id and name.

Today the card-rename method in PaymentDataSource never talks to the backend. It just calls onError with an UnsupportedOperationException, because the SDK's GraphQL schema had no rename operation. So any card-rename flow built on it always fails. The fix is to add a SetCardNameMutation GraphQL operation, which probably means a schema update and a new .graphql file, and then send it through the same route the other card calls use. That means apolloUtility.mutate on ApiPath.PoweredByPath, passing card.cardId and cardName. I map the result's setCardName.cardId and setCardName.cardName into SetCardNameResponse and hand it to the shared execute helper with onSuccess and onError.

Reusing execute keeps threading and error delivery the same as the nearby mutations, such as LinkCardMutation, instead of adding a separate callback path. I still need to check whether setCardName can come back null in the generated model. If it can, the non-null access would throw inside the map, and I have to confirm execute passes that to onError. A test should mock apolloUtility and check three things: the mutation gets the right id and name, a success response maps into SetCardNameResponse, and a failure reaches onError.